The splash screen sometimes never leaves. This happens when the account finishes loading at about the same moment the countdown reaches zero. It should always go on to the next screen once both the countdown and the account load are done, whichever of the two finishes last.

On the final tick the countdown consumer checks `accountReady` and only then sets `countdownFinished = true`. The account load probably runs on another thread and, per the comment, posts navigation when it finishes if the countdown is already done. That leaves a window. The tick reads `accountReady` as false, then the load sets `accountReady` and sees `countdownFinished` still false, so it does nothing, and then the tick sets its flag. Neither side navigates. The plain boolean fields also give no guarantee that one thread sees the other's write.

I'll set `countdownFinished` before checking `accountReady` and mark both flags `volatile`. Each side then writes its own flag before reading the other's, so at least one of them sees both flags true.

Both sides might now call `navigateNext`. The `navigating` field is presumably there to guard against that, but I need to check that `navigateNext` actually checks it, because it isn't volatile. The initialize path also needs a look to confirm it sets `accountReady` before it reads `countdownFinished`.

A test should force the two completions to interleave and assert that navigation happens exactly once.